The helper class in com.bumptech.glide that we lean on for the application context, package lookups, download-task queries and the foreground-download check is named c_2. That name says nothing about what the class does, so every call site is hard to read. It needs a descriptive name, applied at every call site in the project.

Right now AutoUpdateScheduler imports com.bumptech.glide.c_2. Inside its synchronized(lock) block it calls c_2.x() alongside the updating flag to decide whether a foreground download is running. If one is, it logs and returns, so a second background pass never starts. The same class is used elsewhere for several things: p() for a context whose packageManager gets queried, u(...) for task lookups, o() for the download list, m() after authorization, and BaseApplication assigns its static d field in attachBaseContext. It is clearly a general app helper, and c_2 hides that.

I'll rename the class to AppHelper and leave every member name as it is. That keeps the change purely mechanical, with no behaviour change. The check here still reads AppHelper.x() || updating under the same lock, and the log message calls it the same way. Renaming the members (x, p, u and the rest) would be a wider change, better done separately. Every reference has to move together: imports in Kotlin and Java files, and the fully qualified com.bumptech.glide.c_2 usages. Any remaining reference, including from files I'm not touching directly, would probably break the build. d_2 stays as it is. A compile of the whole project is the main check, plus a quick run through splash and auto-update.